The signature code is typed against a key interface whose names are unclear: the interface is b_2, the digest method is b, and a charset constant is a. This makes it hard to read and keeps it apart from the Glide Key API the rest of the image loading is moving to. AppVersionSignature and its sibling signatures should expose and implement Glide's Key so they plug into Glide directly.

Today AppVersionSignature keeps a ConcurrentMap from package name to b_2. getSignature looks up the package and, on a miss, builds an ObjectKey from the version code string. It then uses putIfAbsent so that racing threads all return whichever instance was stored first. Nothing evicts entries. The only thing tying this file to b_2 is the declared types: the map's value type, the return types of getSignature and createSignature, and the locals. So I swap those declarations to com.bumptech.glide.load.Key and leave the caching and race handling exactly as they are.

For that to compile, ObjectKey has to implement Key instead of b_2, and EmptySignature should too. Their digest method becomes updateDiskCacheKey, and ObjectKey uses Key's CHARSET and Preconditions.checkNotNull in place of the unclear helpers. I could keep b_2 and add an adapter to Key, but that leaves two key types in play. Migrating outright is simpler and matches the decoder classes moving to ResourceDecoder. Callers of getSignature that expected b_2 probably need updating and still need a look. A test should check three things. getSignature returns the same instance on repeated calls for one package. The returned key's digest equals that of a new ObjectKey over the version string. EmptySignature leaves a MessageDigest unchanged.